The coroutine and flow code still returns the suspension marker and the unit value through the unclear aliases z2.a_2.COROUTINE_SUSPENDED and u2.x_2.a. It should refer to Kotlin's standard unit value and suspension marker directly, so readers can tell what these returns mean and the code is easier to maintain.

In class D, the collect-style method passes the flows to CombineKt.combineInternal along with a RowArrayFactory and a transform that calls CollectItemsAction. It then returns the result when it equals z2.a_2.COROUTINE_SUSPENDED, and u2.x_2.a otherwise. Those names say nothing about their meaning. The same two aliases appear in TimedFlow, MergedFlow and both ErrorToastEffect classes, and u2.x_2.a alone appears in WatchlistUpdate and SetBooleanAction. I am switching them all together to kotlin.Unit.INSTANCE and IntrinsicsKt.getCOROUTINE_SUSPENDED(), so no file ends up with a mix of old and new names.

This only works if the aliases are the same objects as the standard ones. Callers compare results by identity, so a different marker object would quietly stop suspension from propagating. I still need to confirm that z2.a_2 and u2.x_2 resolve to the standard values. I am keeping y2.d_2.unwrap(continuation) unchanged here. A test should check that D returns the suspended marker when combineInternal suspends and returns Unit.INSTANCE when it completes.